The binding classes that set text on TextViews call a custom TextBindingAdapter.setText. That adapter lives in several packages: bindingadapters, adapters and app.adapters. Text binding should go through the standard AndroidX data binding adapter instead, so every module behaves the same way and no longer depends on these scattered helpers.

In the mortgage "total payable" binding, when the 0x7 dirty mask hits, the code passes the formatted paymentOverYears string to bindingadapters.TextBindingAdapter.setText for tvPayableAfterNYearsValue. Other bindings do the same thing through helpers in adapters or app.adapters. Because the bindings import different copies, they can drift apart. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same arguments, a TextView and a CharSequence, so I can swap the import and the call and leave the dirty-flag logic and the computed value alone.

I don't know what the custom adapters do beyond setting text. They may skip identical text to avoid cursor resets, and the AndroidX one does something similar, but I still need to check. The same switch is needed in the spinner, role, tab, floor plan, last-search and monthly-payment bindings. After that I can see whether the old adapter classes are still used anywhere. A test should bind a MortgageModel and assert the label text, then check that changing the value updates it.